Extracting a page as a bitmap, whether at its normal size or at a given scale, only works when the open document is a MuPDF document. When any other codec backend is decoding the file, these calls break instead of returning an image. Both methods need to work for any document type the viewer can open.

Today pageToBitmap and getPageScaleBitmap both take the document field from the DecodeServiceBase and immediately cast it to MuPdfDocument. For a non-MuPDF backend that cast throws a ClassCastException before anything else runs. Within the lines I'm touching, the only thing read from that reference is getPageCount(), and that is probably declared on the abstract codec document type. If so, the cast does nothing except tie these helpers to one backend.

So I'll type the local as com.almetix.iapppdf.core.codec.AbstractCodecDocument and drop the cast in both methods. Checking for MuPdfDocument and branching would keep the coupling alive for no benefit. I still need to confirm two things: that the rest of each method body uses nothing MuPDF-specific through that reference, and that the field's declared type really is that abstract class. A test should open a non-MuPDF document and check that both methods return a bitmap without throwing. It should also check that MuPDF documents behave the same as before.